When a result collector gets an OperationResult it does not handle, it throws an exception of an unclear type, K_2. This makes crashes hard to read. It should throw the standard Kotlin exception for an unmatched `when` branch instead, the same way in every collector.

In VpnResultCollector, any result that is not Success, Error or Loading reaches the unreachable branch. Today that branch does `throw new K_2(0, 0)`. K_2 comes from the A3 package, and its meaning and constructor arguments are unclear. A stack trace from this branch tells a reader nothing about an exhaustive-match failure. kotlin.NoWhenBranchMatchedException says exactly that and needs no arguments, so I'll throw that and import it in place of A3.K_2. The Loading path, which sends action code 5 through e_2.G, does not change.

The same `throw K_2(0, 0)` appears in many collectors: ServerResultCollector, the auth collectors, and AdLoadListener. Each one needs the same swap, and each Java one the same import change, and I should search for any other uses left. A3.K_2 may still be used elsewhere, so I won't remove it. A test should feed in an unknown OperationResult subtype and check that NoWhenBranchMatchedException is thrown, and that Loading still sends action 5.